The comment-reply screen sends its result back to the product, topic and rebate detail screens using a bare numeric code, 9. The callers check for that same literal. The number's meaning is invisible at each use, and the pairing between sender and receiver is easy to break. The code should be named and shared in one place so every side visibly agrees.

Today CommentReplyActivity calls setResult(9, …) in two places. One is after a successful delete at position -1, with an empty Intent. The other is when it hands back the updated "commentBean" before finishing. ProductDetailsActivity, TopicDetailsActivity and RebateDetailsActivity open it with startActivityForResult(intent, 9) and match resultCode == 9 in onActivityResult. Nothing ties these numbers together except that they happen to match. The same habit shows up elsewhere: the business circle picker uses 3, the brand picker 4, the shop picker 6, and the rebate timer uses message -100.

I'll put named constants in GlobalData, the project's shared config class. Here I'll use SET_NEW_COMMENT_BEAN_TO_COMMENT_LIST, which describes what the caller does with the result. A per-activity constant would not work, because the receivers live in other activities. The value has to stay 9 so the numbers sent and matched don't drift during the move. The caller files switch to the same constant for both the request code and the resultCode check. A test should confirm that the delete path and the save path both still reach a caller's onActivityResult with the expected code, and that "commentBean" is present only on the save path.